The generated serializers for these response models import the primitive Boolean, Int, Long and String serializers from a local `unnamed` package instead of from kotlinx.serialization itself. They should use the library's built-in primitive serializers. That keeps the serialization code tied to one standard source rather than local look-alikes.

Right now this file pulls BooleanSerializer, IntSerializer, LongSerializer and StringSerializer from the `unnamed` package, next to helpers like BuiltinSerializersKt, CompositeDecoder and PluginGeneratedSerialDescriptor. The simple names already match the kotlinx.serialization.internal classes. So the fix here is only to switch the imports to kotlinx.serialization.internal and drop the `unnamed` ones. Code that refers to `IntSerializer.INSTANCE` and the others should then resolve to the library objects without further edits, though I still need to check that each usage compiles.

Other files reference the same primitives under differently named local classes, such as LongValueSerializer and StringValueSerializer. Those need their usages renamed as well as their imports. I'm leaving the other `unnamed` helpers alone, since replacing them is a separate concern. A test should round-trip each model through JSON. It should check that booleans, ints, longs and strings decode the same, including nulls for the nullable fields.